The contact code no longer builds against the renamed model classes. The phone record, capability, presence and phone-entry types now have new names, and the presence record calls its relationship field `relation`. CapqUtil still refers to the old names throughout. `CapqUtil.BuddyInfo` is imported by ContactApi and created by CapqUtil itself, but it is not defined anywhere. CapqUtil should compile against the current model and provide `BuddyInfo` for its callers. Every RCS, status and note decision it makes, and every default it returns, must stay exactly as it is.

CapqUtil combines what a contact's numbers say about RCS capability and presence. It walks the phone ids and looks each one up in ContactManager's phone record map. It reads the capability map and the presence map from CapabilityApi and sets RCS, status and note on a result object. All of this is written against the old type names: `BoPhone`, `CapqInfo`, `ContactStatus` and `PhoneNumberEntry`. It also reads `presInfo.publishStatus` on the presence record. The model has moved on, so those names no longer resolve. The `BuddyInfo` that `getRecommendBuddyInfo` creates with `new BuddyInfo(this)` has no definition, even though ContactApi imports it as `CapqUtil.BuddyInfo`.

The fix is mostly mechanical. I'll use `BuddyPhone` for the phone record map entry, `CapabilityInfo` for the capability map entry and `PresenceInfo` in place of `ContactStatus`. The phone entry lists become `List<ContactPhoneEntry>`, matching the new `ContactDetails.getPhones()` that ContactApi now iterates. The presence check becomes a test on `relation`, which is probably the same stored value under its new name. The doc comment on `getNote(CapabilityInfo, PresenceInfo)` already speaks of "relation 2". I must keep every comparison as it is. The loop still breaks when the relation is not 2. `getRecommendBuddyInfo` still sets the note only when the presence record exists and its relation equals 2, and only then may it drop the status from 4 to 0. `getRelation` and `getStatus` still return 255 when there is no status or no capability.

For `BuddyInfo`, I'll define it as a static nested class inside CapqUtil. That keeps the import path ContactApi already uses. I could make it a non-static inner class, since the call site passes `this`. But there is no reason for the value object to hold a reference to the utility, so the constructor will accept the owner and ignore it, and the existing call stays as it is. It holds:
- a `rcsUser` flag,
- a `status` that starts at 255, meaning unknown, to match the 255 returned elsewhere in this class,
- a `note`,
- a raw `HashMap` of domains.

Each field gets a getter and a setter. `note` stays package-visible because `getRecommendBuddyInfo` assigns `buddyInfo.note` directly.

Edge cases to watch:
- A missing capability must leave the object at its defaults: not RCS, status 255 and a null note. That makes the initial 255 important.
- A null phone record or a blank URI still skips that number.
- The note must come from the first number that has a published relation, in list order, as the existing comment says.
- `getNote(List)` returns null for a null list, and for a list where no entry matches.

Other code has to follow the same renames. ContactApi and CapabilityApi are already being moved to the new names, for example `ContactDetails`, `getContactIdIndex` and `updateContactPhoto`. I still need to check every other user of `CapqInfo`, `ContactStatus`, `PhoneNumberEntry` and `publishStatus`. Any reader of `BuddyInfo` from outside the package has to use the getters rather than the fields.

A test should pin down the following:
- A fresh `BuddyInfo` is not RCS, has status 255 and has a null note.
- `getRecommendBuddyInfo` carries the note only when the presence relation is exactly 2, and otherwise leaves the note unset.
- `getNote(List)` returns the first matching entry's note, skipping null entries.
- `getRelation(null)` and `getStatus(null, …)` both return 255.